The voice-recording popup's state methods are called changeImg, changeImg1, changeImg2 and changeImg3. The names say nothing about which recording state each one shows, so the touch-handling code in the chat screen is hard to read and easy to get wrong. Each should be named for the state it displays.

Each of the four static methods in PopWin already has a doc comment describing its state. The first shows the error icon for a too-short press. The second shows the recording animation with the slide-up-to-cancel hint. The third shows the cancel-pending icon, and the fourth shows the timed-out state. The bodies are fine, and only the names hide this. At the call sites in ChatActivity you have to remember that changeImg2 means "release now cancels" and that changeImg1 goes with state 1. I'll rename them showTooShort, showRecording, showCancelPending and showTimedOut. Those names match the comments, so the comments can stay as they are.

The method bodies stay the same. Every caller has to be updated at the same time, or the build breaks. That covers the too-short path and its delayed reset, the ACTION_DOWN path, and the ACTION_MOVE threshold logic in ChatActivity. I still need to search the project for callers of changeImg3 and any other uses. Because behaviour doesn't change, I'm not adding a test. A clean compile is the check that no old names are left.